The fixed-grid layout that lays out photo thumbnails, bike sizes, price ranges and ride times spells "columns" as "cloumns". The misspelling shows up in the public setter that every caller uses, in the private field and in the class Javadoc. It makes the API awkward to discover and read, and it invites further typos. The setter should be spelled correctly and all existing callers should keep working, with no change to how any grid measures or places its children.

LD_FixGridLayout keeps a private int cloumns, which defaults to 1. The public setCloumns stores it and calls requestLayout. onMeasure uses it to work out the row count as a ceiling division, (count + cloumns - 1) / cloumns, and to report a width of cellWidth * cloumns. onLayout uses i % cloumns to pick the cell column and i / cloumns to pick the row. The Javadoc repeats the misspelling. Nothing is broken in behaviour. The only problem is the name, but the name is part of the public API.

I will rename the field, the setter and the comment wording to "columns" everywhere in the class and leave the arithmetic exactly as it is. I considered keeping setCloumns as a deprecated alias that forwards to the new name. The callers I know of are all activities in this project: ServiceActivity, BikeBuyDetailActivity, RideTimeActivity, and two grids in BikeDetailListSelectActivity. So I can update them directly instead of carrying a misspelled alias. Other uses, such as layout XML or reflection, would probably not refer to a setter like this, but a project-wide search for "Cloumns" is still worth doing before finishing.

A rename leaves the edge cases as they were. A value of zero passed to the setter would still divide by zero, exactly as before. That is not something this task should change. The check that matters is that the project compiles with no remaining reference to the old name. A simple layout test could also confirm that a grid set to 3 columns with 7 children measures to cellWidth * 3 by cellHeight * 3, as it did before the rename.